The registration form's shared field-setting helper, ValueSetter, writes the name and gender through field names (kinds 1 and 2) that RegistrationViewModel does not expose. After a change it also asks for a form re-check that the view model does not offer. As a result, typing a name or picking a gender does not reach the form. The fix should let those edits land in the existing state and refresh any messages already on screen.

RegistrationViewModel already keeps nameState and genderState, exposes birthDate as a @JvmField alias of birthDateState, and has reformatFields, which re-checks only fields that already show a message. The caller, ValueSetter, probably reaches the model by fixed member names: enteredText and governorate for kinds 1 and 2, plus a validateForm call after each write. Those names don't exist today. The cleanest fix follows the birthDate pattern: add @JvmField aliases that point at the same state objects, and add validateForm delegating to reformatFields. Renaming or copying the state would split it, and the screen and formatting code read the original fields.

The name governorate holding gender looks odd, but the caller decides it, and I should check that kind 2 really writes gender. Because validateForm only reformats, a field that was never submitted stays without a message. A test should write through both aliases, confirm nameState and genderState change, and confirm that only fields already showing a message get re-checked.